The confirm button on the after-sale refund refusal form can render shorter than a comfortable touch target, which makes it easy to miss on real devices. The refusal flow test should verify that the confirm control is at least a standard minimum tap height, so a shrunken button is caught.

The refusal test in AfterSaleTest waits for refuse_apply_tv_confirm to become visible. It taps it with no reason chosen and expects the toast "请选择您的拒绝原因". Then it checks the "拒绝退款" title and the "请选择" placeholder in refuse_apply_tv_reason. Nothing checks how large the confirm control really is. A layout change that wraps the text view tightly would still pass, because click() works on views of any size.

I'm adding one assertion right after the toast check, while the form is laid out and the button is known to be visible. It compares getHeight() against 48 times the display density from refuse.getResources(). That makes the bound 48dp in pixels, so it holds across screen densities, and a fixed pixel count would not. The comparison is >=, so exactly 48dp passes. The layout behind this button probably needs a look to confirm it actually meets the bound. Width isn't checked, since the button probably spans the form anyway.